The exit confirmation dialog looks up its key-click sound under a different asset key than the other screens. It should play the same shared key-click sound as the rest of the app. A key that matches nothing probably breaks the lookup instead of playing a sound.

In ExitConfirmationScreen, both sound-playing paths build the asset key from Button.class.getName() plus Button.KEY_PRESSED_SUFFIX. The result goes into assetIndex.get and is assigned straight to a short. The screens I am aligning with (ExternalStorageRequiredScreen, MainMenuScreen, MaximumMissilesEntryScreen) are all moving to AbstractButton.class.getName() plus AbstractButton.keyboardKeyPrefix, so the click sound is probably registered only under that AbstractButton key. If the old key is missing from the index, get probably returns null, and unboxing it throws. The first path sits inside a try; the second, guarded by soundEnabled, does not.

I could register the sound a second time under the Button key. I'd rather keep a single key for the one shared sound, so I'm pointing both call sites at the AbstractButton key. The later checks stay untouched: soundEnabled and a null handle. The other screens are updating their own call sites, and the remaining users of the old keys still need a look. A test should build the key the same way and confirm assetIndex resolves it. With sound enabled, both dialog paths should play the click without throwing.